Server error titles in the remind-user screen are still shown through the old singleton toast helper, while other screens have moved to the newer toast utility. The error messages should go through the newer helper, so that error feedback behaves the same across the app.

Today, when the remind-user request returns an errors object, RemindUserActivity handles it in two steps. If the code is 401, it logs out asynchronously. Either way, it shows errors.getString("title") via ToastUtils.getInstance(RemindUserActivity.this).showToast. Several other callers are making the same move to ToastUtilV2Kt.showToastText(context, text), a static-style Kotlin top-level function that takes the context directly. I want this screen on that path too and not left on the cached-instance helper. I'm not rewriting the wrapper or changing the message source. This is just a call swap plus replacing the import.

The logout-then-toast order stays the same, and so does the JSONException handling around it. One thing I should check is which thread this callback runs on. The new helper probably posts to the main thread itself, but I should confirm before relying on it. A test should check that an error response with a title shows that title, and that a 401 still triggers logout.